Choosing a channel in the catch-up screen should open the catch-up guide for that exact channel. The choice should be kept with the app's saved preferences, so the guide, and anything else that later asks for the selected channel, reads the same one.

When a channel is chosen, the callback first sets catchUpActivity.channelPosition. If the boolean flag is true, it builds a SelectedChannel from the EPGChannel. The fields are stream id, icon, name, the int num as a string, an empty url and the EPG channel id. It hands that to catchUpActivity.selectionStore and then starts CatchUpEpgActivity. SelectedChannel is documented as being kept in the preferences as JSON. The activity's settings object is probably where that persistence lives, so writing through selectionStore risks the guide reading a different value. I'll save through settings.saveSelectedChannel and keep the same constructor arguments rather than adding another holder.

The activity needs a settings field, and any remaining users of selectionStore need a look. CatchUpEpgActivity should read the channel back through settings. A test should check two cases. With the flag true, the saved channel's stream id, name, number and EPG id match the picked EPGChannel, and the url stays empty. With the flag false, only channelPosition changes and nothing is saved or started.